Tasks can't be filtered by where they start. Users want a filter screen where they pick an area and then, optionally, narrow it to a state, a city and a hub. Each level's choices should come from the server and depend on the levels above it. Without this, users with many tasks across regions have to scroll through all of them to find the ones for their place.

Today the DataManager interface has calls such as getInsights, sign-in and punch, but nothing that fetches places. The new filter screen needs four lookups: regions, states of a region, cities of a state, and hubs of a city. Each returns id-to-name pairs. I'm adding one method per level to DataManager, each taking the callback, HttpManager, a request and the Api entry, which is the same shape as the existing methods. AppDataManager then only has to forward the request to send.

I could use a single generic getPlaces method, but separate methods keep the interface readable and let each one take the right request type. Regions and states take a RegionRequest. Cities and hubs take a GetManualLocationRequest, which carries regionId, stateId and cityId. Both types need to be imported. Any other implementers of DataManager, such as test fakes, probably need the four methods too, and that still needs a look. A test should check that each method passes its request through to the matching Api unchanged. For example, a city request should go out with no cityId and a hub request with one.